After the socket reconnects, chat and host messages for a course arrive more than once, because the room listeners keep piling up. Also, leaving the room does not fully tear down a socket that is currently disconnected or reconnecting, so old listeners and the socket linger.

Right now, the join logic emits "ChatRoom" and "LiveRoom" and then registers courseRoomListener and liveRoomListener on "activity_chat_" + courseId and "activity_live_" + courseId. This code probably runs on every connect, so each reconnect adds another copy of the same listener, and every incoming message fires once per stacked copy. I'll call off for each exact event/listener pair just before the on call. That way there is always exactly one registration. I'm not using a blanket socket.off() here, because it would also remove the connect and other handlers this flow depends on.

disconnectSockect only tears down when socket.connected() is true. A socket that is mid-reconnect or dropped is skipped, so its listeners and reconnection attempts outlive the screen. Checking only for null fixes that, and calling off and close on a socket that is not connected is probably harmless. A test should force a reconnect and assert each message is delivered once. It should also call disconnect while the socket is offline and confirm no listeners fire afterward.